The paper API class, and the other request classes beside it, do not refer to RxJava by its normal public names. Observers are typed as `v<...>` and background work is scheduled with `b.b()`, both imported from packages whose meaning is unclear. Meanwhile the same files already use `AndroidSchedulers` from `io.reactivex`. Nobody can tell what these calls do, and callers cannot pass a standard RxJava observer with confidence. Every request method should take a standard RxJava 2 observer and do its network work on the I/O scheduler. Results must still arrive on the Android main thread.

Every request method in `PaperApi` follows the same pattern. It builds a parameter map or takes an entity, calls a method on `QbankRetrofitManager.getQbankService()`, and chains `.subscribeOn(b.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(observer)`. The observer parameter is typed `v<BaseModle<...>>`. `b` comes from `l.a.j0` and `v` from `l.a`. What those two packages are is unclear. The intent is plain from the surrounding code, though. The request runs off the main thread, probably on the I/O pool, and the caller's observer hears the result on the main thread. The comments in the sibling classes say that results reach the observer on the main thread.

The trouble is that the rest of the file already speaks public RxJava. It imports `io.reactivex.android.schedulers.AndroidSchedulers`, and the service calls return RxJava observables. Having `v` and `b.b()` sit next to those names makes the type of every public method signature opaque. It also ties callers to whatever `l.a.v` turns out to be. I want `io.reactivex.Observer` in the signatures and `io.reactivex.schedulers.Schedulers.io()` as the subscribe scheduler. That states the intended threading directly.

One option is to keep the odd imports and only add comments. Another is to hide them behind a typealias. Both leave the real types unclear and do nothing for callers. I could also move to `Single` or return a `Disposable`. That would change every caller and the delivery contract, which is beyond this task. Swapping the two names in place keeps each method's shape and its observeOn target, and it matches the `AndroidSchedulers` usage the file already has. So I change the imports and the parameter types of `fetchPaper`, `requestPaperByMap`, `submitPaper`, `collectTitle`, `requestTitleList` and `getToolsList`. Every `subscribeOn(b.b())` becomes `subscribeOn(Schedulers.io())`, including the one before `PaperConvertObserver(observer)` in the page request.

The same pattern repeats across the other request classes: `PaperJsonApi`, `UserPaperApi`, `VideoApi`, `TestingPointsApi`, `HomeRemoteApi`, `TrainingRepository` and `ChapterRepository`. They should all get the same treatment so the project settles on one set of names. In `TrainingRepository` and `ChapterRepository` the service is reached through `qbankService` or `instance.qbankService` instead of `getQbankService()`. I'll align those with the accessor used everywhere else. In `HomeRemoteApi` I also need to check that the service method names match what the service interface actually declares. `getHomeExamInfos` probably has to become `getExamInfos`.

A few edge cases. `PaperConvertObserver`, `BaseModleObserver` and any other observers that callers pass in must implement `io.reactivex.Observer` for the new signatures to accept them, so those classes still need a look. Callers in activities and view models that currently build a `v<...>` will need their declared types updated too. The generic parameters stay exactly as they are, such as `BaseModle<List<QbankToolsEntity>>` and `BaseModle<Any>`, so no payload handling changes. The map building in `fetchPaper` and `requestTitleList`, including the null-skipping of `id` and `info` in `requestTitleList`, is left untouched.

A test should pin down two things. First, it should install handlers that record and replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and replace the main thread through `RxAndroidPlugins`. With a fake service, it then checks that calling a method like `submitPaper` subscribes on the I/O scheduler. Second, it checks that the observer's `onNext` and `onComplete` arrive, and that an error from the service reaches `onError`. Beyond that, compiling every caller against the new `Observer` signatures is the real check that nothing still depends on the old types.